Clicking with a tracker currently links it on every interact event. That includes left clicks and the duplicate event the server fires for the off hand. A single click can therefore link twice, or a left click can link when it shouldn't. Linking should happen once, and only on a right click.

Right now onInteract in TrackerListener reacts to any PlayerInteractEvent. It takes the player and goes straight into the linking logic. The server fires one interact event per hand, so one physical click runs that logic twice. It also runs on left clicks and on any other action. I want a guard at the top of the handler. It returns unless getHand() is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Filtering by hand at the event is simpler than trying to spot a repeat inside the linking code. It also keeps the rest of the handler unchanged.

The tests currently fire a single event that carries no hand or action, so they hide this problem. The click helper should fire one event per EquipmentSlot value with a given action, and default to RIGHT_CLICK_BLOCK. One test should click a stack of two heads with LEFT_CLICK_AIR and then with RIGHT_CLICK_AIR. That pins down that a left click does not link and that a right click links only once, with no double consumption from the off-hand event.